In the ward-round video screen, the patient spinner shows one row per patient, built from the inpatient number, name, sex and age. If any of those fields contains a "-", that patient is broken into several spinner rows. The rows then stop matching the patient list, so picking a row can point at the wrong patient. Every patient should appear as exactly one row, whatever the text holds. Also, when the request for the patient list fails, nothing happens and the user sees an empty screen with no hint. The user should be told the network failed and asked to retry.

Right now the success callback loops over mCHeckRoomVideoBean.getList(). It does two things. It builds id as a comma list of patient ids, and it builds result2, a single string where each patient's display line (inpatient number, name, sex, age plus "岁") is joined with "-". Afterwards it splits result2 on "-" to fill arr, and that array feeds the spinner through banDingData. The split is the fault. A hyphen in an inpatient number or a name produces extra entries, and then spinner positions no longer line up with list indices.

I could switch to a rarer separator, but that only makes the collision less likely; it does not remove it. The cleaner route is to drop the joined string entirely. I allocate arr with the list size up front and write arr[i] directly inside the same loop that already builds id. That way the array length always equals the list size, and index i in the spinner is always patient i. This also removes the TextUtils.isEmpty guard around the split. The existing arr.length > 0 check still holds, because the outer condition already requires a non-empty list. The id string and the sex mapping (0 → 女, anything else → 男) stay as they are. The comment explaining the "-" hazard needs rewriting so it no longer describes the split.

For failures, onError currently has an empty body. I'll show a short toast through ToastUtil.ShowShortToast with a network-error message asking the user to retry, so the screen is no longer silent.

A test should feed a list where one patient's name or inpatient number contains "-". It should check that arr has exactly one entry per patient, in list order. It should also check that id is still the ids joined by commas. A second test should force an error and confirm the toast appears.